The density helper class in com.belrevel.surelive is called DensityUtil3. The trailing digit says nothing about what the class does and invites more numbered copies. The class should be renamed to DensityUtils across the codebase, with every caller updated so that the project still compiles. Behaviour must stay identical: badge sizes, icon bounds, margins and popup dimensions must not change.

The message adapter uses the density helper in two places. It sizes the level BadgeDrawable with dp(45) by dp(15), and it turns the 20dp HTML image icon into pixels before calling setBounds. Other callers use several entry points on the same class: dp2px with int and float arguments, dpToPx, and the static screenHeight field. Because the class is being renamed, every import and every qualified call has to point at DensityUtils. Any reference that is left behind breaks the build, so missing one is hard to hide. This is a pure rename. I am not merging the duplicate-looking dp, dp2px and dpToPx methods into one, even though the call sites suggest they overlap. Folding them together could change rounding or argument types and shift pixel values. Keeping every method name and signature as it is keeps the change mechanical.

Beyond the files I have, I still need to search the whole project, including XML, for any leftover DensityUtil3 string. Some callers may use wildcard imports or refer to the class from the same package without an import, so those need checking too. No new test is needed. Compiling the project is the real check, and an existing UI or screenshot test should show that badge and icon sizes are unchanged.